The gift and recharge click handlers still call popup, toast and login-prompt helpers through app.common.PopupUtils, but those helpers probably now live on app.common.ToastUtil. The code should build against that class again, and the recharge login prompt must keep behaving as it does now.

When the user is logged out, RechargeClickListener2 dismisses host.giftPopup. It then opens a login window anchored at anchor with the text "充值需要先登录哦.." and the buttons "取消" and "登录", passing a RechargeLoginCallback2. Both the static call and the callback's interface are reached through PopupUtils, which the helper's current home probably no longer matches. I considered keeping a thin PopupUtils that forwards to ToastUtil. I would rather point every call site at ToastUtil directly than keep two names for one helper. The logged-in branch stays as it is.

The same edit has to reach every file that names PopupUtils. RechargeLoginCallback2 must implement ToastUtil.LoginWindowCallback so its type still matches the parameter. The other recharge and send-gift listeners need the same change. The two channel-switch handlers need more: showConfirmDialog becomes ToastUtil.showLoginWindow in both, and in the one that checks the current channel StringUtils becomes StringUtil and getChannelId becomes getCid. Unshown files still need a check. A test should pin that a logged-out click dismisses the popup and shows the prompt with the same text, buttons and callback.